The code uses a home-grown `ImmutableList2` for immutable lists in classes like `ImageSettings`, `SniffException`, `MediaSourceInfo` and `BufferPipeline`. We want these lists typed as Guava's `ImmutableList` everywhere, so one well-known collection type is used consistently and callers can interoperate with it directly.

In `ImageSettings`, the eight list fields (header, title, subtitle, caption, icon, badge, tooltip and footer) are all declared as `ImmutableList2`. Other classes build these values through `ImmutableList2.builder()`, `copyOf` and `of`. Those builders are typed variously as `ComposeSource` or `PendingBuilder`, which is unclear and inconsistent. `SniffException` even takes an `ImmutableArrayList` and copies it into an `ImmutableList2`. Guava's `ImmutableList` already provides the same factory methods and a proper `Builder`.

So I'll import `com.google.common.collect.ImmutableList` and retype the fields. This is better than tidying up the local type, because the migration has to span every producer and consumer at once: decoders, handlers, `DispatchRunnable`'s casts and the constructors that fill these fields. The comment says every field must also go into the constructor, equals and hashCode. Those parts keep their logic, but I still need to check that their parameter types follow. Guava lists reject null elements, so any builder fed nulls needs a look. A test should build an `ImageSettings` and confirm that equals and hashCode still agree.